MorePresenter builds the "More" menu, but it relies on two helpers with unclear names: a `Triple` from a `stdlib` package and an `Intrinsics` class from a `uw` package. The null checks call one-letter methods such as `f` and `e`, so a reader cannot tell what they check. Sibling presenters have the same problem with similar helpers.

I want these classes to use the real Kotlin standard library runtime types with their descriptive method names. The code should then be readable and build against a well-known dependency. The menu must behave exactly as it does now.

MorePresenter checks every injected constructor argument through `Intrinsics.f(value, "name")`. It checks non-null results, such as a summary title, the formatted wallet string and the zipped subscription, through `Intrinsics.e(value, "description")`. It also packs the profile, the company and the optional pension summary into a `Triple` from `stdlib`. Judging by the string arguments, `f` is a parameter null check and `e` is an expression-result null check. I still need to confirm that against the `uw.Intrinsics` implementation before relying on it. The names tell a maintainer nothing, and both helper packages have unclear names that do not match the rest of the codebase.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple` directly, then map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument lists stay the same: the value, then the same name or description string. `toTriple` still builds the triple from `first`, `second` and `third` with a three-argument constructor. The surrounding logic stays the same. That covers the empty-title check that adds no pension item, the `defaultIfEmpty(none).onErrorReturnItem(none).firstOrError()` chain, and the cached pension summary observable.

I considered other routes. One is to replace the checks with `Objects.requireNonNull`. Another is to drop them, since the constructor is only called through injection. Both would change the exception type or its message, and both would make this class differ from the others I am touching. VelvaTiaPortalPresenter, EapTileProvider and TransactionDetailsPresenter get the same move to Kotlin's `Intrinsics`. In TransactionDetailsPresenter, a one-letter call becomes `throwUninitializedPropertyAccessException`. Keeping one library and one naming scheme across all of them is the point, so I keep the checks and only change where they come from.

There are edge cases to check. The descriptive strings contain literal newlines and an ellipsis character, and I copy them verbatim because they only appear in exception messages. I need to look at `onMenuLoaded`, which probably reads the triple through `getFirst`, `getSecond` and `getThird`. Its parameter type must now be `kotlin.Triple`, or it will not compile. The same applies anywhere else in the project that expects the `stdlib` triple from this presenter. The Kotlin standard library must also be a declared dependency of this module. It probably already is, given the other classes moving to it, but I should verify that rather than assume it.

Other work follows from this. Every remaining reference to `uw.Intrinsics`, `uw.o_2` and `stdlib.Triple` in the project needs the same treatment. Once nothing uses them, the old helper classes can probably be deleted. I should search for their imports before removing anything.

Tests should pin down the following:
- Constructing MorePresenter with a null dependency throws a null-pointer-style exception whose message names that parameter.
- Loading the menu with a profile, a company and a pension summary produces the pension item.
- A summary with an empty title produces no pension item.
- A disabled feature flag or a failed pension load still yields a menu rather than an error.